The payment instrument manager still calls the old names for the shared SDK core. These include the initializer and flow-state packages, the analytics and action tracker methods, the API accessor and the client credentials passed with each request. It no longer matches the rest of the SDK, so add, update and delete card calls need to move onto the current calls. There is also a reporting bug. A failed instrument update is recorded as a success as well as a failure, and a successful update is never recorded. Analytics should report only what actually happened.

Add, update and delete each follow the same pattern. Build a ResponseHeaderCallback, post success or failure events on EventBus, log to analytics, then fire the request through ApiService with the merchant key, the session id and two client values from CheckoutInitializer. Every one of those collaborators is reached by an old name. CheckoutInitializer is imported from the init package and FlowStates from tracking. The code calls getApi(), getClientContext() and getClientVersion(). On AnalyticsTracker it calls recordState, recordFailure and recordError, and it takes labels with getLabel(). The rest of the SDK has moved on. PasswordResetManager, for example, already imports CheckoutInitializer from config and FlowStates from flow, and it uses getService(), sendEnabledEvent, sendDisabledEvent, sendCodeEvent and getStyle(). It is also switching its request headers to getClientId() and getToken(). This manager has to line up with that.

For most of the file I map one-to-one. recordState becomes sendEnabledEvent, recordFailure becomes sendDisabledEvent, recordError becomes sendCodeEvent, and getLabel() becomes getStyle(). ActionTracker's trackAction becomes track, which IntentController is also moving to. The AnalyticsBuilder step calls withField, withScreen, withAction and withButtonStyle collapse into the overloaded with(). The field, screen, action and button style values stay exactly as they are. The three request calls keep their argument order. Only the accessor becomes getService(), and the two header values become getClientId() and getToken() in the same positions. I considered a small wrapper in this class to hide the renames. I'm not doing it, because every other manager calls the tracker directly and a wrapper would just be one more layer to drift.

One spot is a real bug, not a rename. In the update callback's success branch, when an instrument comes back, nothing is sent to analytics. The else branch, meant for when no instrument came back, starts with recordState for UPDATE_PAYMENT_INSTRUMENT and later calls recordFailure and recordError. So a failed update reports both a success and a failure, and a real success reports nothing. Add and delete both send the enabled event on success, so update should match. I'm moving the enabled event into the success branch, after the events are posted. The else branch keeps only the disabled and code events.

Edge cases are mostly about branches that shouldn't change. The update failure branch still posts UpdatePaymentInstrumentFailureEvent without a message, whether or not a ResponseStatus came back. The network-error paths in all three callbacks send only disabled and code events, and they stay that way. The code event still takes getResponseStatusCode and getResponseMessage from this class. On the delete path, success and failure events still carry the instrument.

Other places need a look too. CheckoutInitializer has to expose getClientId() and getToken() at its config location, and FlowStates.ChallengeStates needs getStyle(). The API interface behind getService() has to keep the same signatures for postPaymentInstrument, putPaymentInstrument and deletePaymentInstrument. AnalyticsBuilder.AnalyticsBuilderStep needs with() overloads for AnalyticsField, AnalyticsScreen, AnalyticsAction and ButtonStyle. If any of those is still under its old name, the build will catch it.

A test should fake the service and the tracker and check the following:
- A successful update sends exactly one enabled event for UPDATE_PAYMENT_INSTRUMENT.
- An update with no instrument in the response sends the disabled and code events and no enabled event.
- Add and delete still report success and failure as before.
- Each request passes the client id and token as the header values.